The follow/unfollow success observer uses vague names — `type`, `stringId`, `reportType` — so readers can't tell that the first is the current follow flag, the second is a user id, and the third is the resulting follow state passed to the view. Please rename these so the code explains itself. Behaviour must stay exactly the same.

Right now `UserFollowToggleObserver` keeps a `type` int and a `stringId` String from its constructor. In `onSuccess` it checks `type == 0`. If true, it shows "已关注" and sets `reportType` to 1. Otherwise it shows "已取消" and sets `reportType` to 0. It then calls `onFollowChanged(stringId, reportType)` on the presenter's view. The comments already say what these values mean: 0 is a follow event and 1 is an unfollow event, and the reported value is the inverse. The names say none of that. I'll rename the fields and constructor parameters to `isFollow` and `userId`, and the local to `newFollowState`, and update the English comment to match.

I'm keeping the int flag rather than switching to a boolean or an enum. That would change the constructor signature and every caller, and the goal here is naming only. One oddity: `isFollow == 0` means a follow action is happening, which reads a bit backwards. I'm keeping the existing comment that spells this out. The constructor's parameter order and types don't change, so callers compile as before. The fields are package-private, though, so anything else in the package that reads `type` or `stringId` directly still needs a check. A test should confirm that input 0 produces "已关注" and `onFollowChanged(id, 1)`, and any other input produces "已取消" and `onFollowChanged(id, 0)`.